The drug detail test covers the flag icons only by checking that their colours differ from amlodipine's; it never taps them. Tapping the pregnancy (FDA) flag should open the explanation screen for the drug's pregnancy level. The test should pin down that this screen opens and names the right level, so a broken link gets caught.

Right now the `DrugJobsTest` flow opens a drug detail and loops over `iv_otc_type`, `iv_fda` and `iv_lactation`, asserting only that each flag's colour differs from amlodipine's. It then taps the "该药品有相关警示文献" row and waits for the warning list. Nothing checks what happens when the user taps a flag, even though the flag exists to explain the level it shows. I want one step between the colour checks and the warnings row: click `iv_fda`, use `Taps.next` to get the `DrugInfoTipsActivity` that should open, and assert that its `panel_top_area` shows "B 级".

I scope the text check to `panel_top_area` and not the whole window. The level should appear in the top panel, which probably takes the level's colour, and a check on the whole window could pass on a stray mention elsewhere. I use `Taps.shows` and not `waitShows` because the level probably arrives with the intent and is not loaded later, but that still needs confirming. The test needs the import. The warnings step still calls `Taps.next` from `detail`, so the tips screen I leave open should not get in its way. I still need to check that `Taps.next` returns the newest activity started from `detail`.